The presenters import BasePresenter from several different packages, and they guard view callbacks with checks like isAttached or isNotNull. A result can still reach a view whose owning screen has gone. All presenters should share one BasePresenter, and results should be delivered only while the view's owner is alive.

In ReleaseLimitPresenter, onReleaseLimitResult and onLoadFailed forward to the view only when CommonUtils.isAttached(view) is true. The class implements BasePresenter from app.mobile.core.base.mvp. Some sibling presenters use app.base.presenter or app.base instead, and StoreInfoPresenter checks only isNotNull. A callback can arrive after the screen hosting the view is finished, and "attached" or "non-null" probably doesn't capture that. Presenters should instead ask whether the view's owner is still alive, and all of them should implement the single app.client.core.base.presenter.BasePresenter.

I keep the presenter logic as it is. I only switch the import and replace every guard with CommonUtils.isOwnerAlive(view), and I update the inline comment so it names the new check. Handling this in one shared helper keeps the behaviour the same across every presenter. Otherwise each presenter would carry its own lifecycle logic. I still need to check how isOwnerAlive handles a null view and a view with no owner. I also need to check that the new BasePresenter keeps the method signatures these presenters implement. Tests should confirm that getReleaseLimitResult and requestFailureWithCode are called while the owner is alive, and are skipped after it is destroyed or when the view is null.